When the overview widget is placed before any town has been chosen or any forecast fetched, nothing pins down what it shows or whether it tries to get data. It should show its title row and subtitle, and only those, instead of an empty or broken layout. It should also ask for a refresh that runs once the network is available, so it fills in by itself. The existing widget test should also check that the forecast's apparent temperature is really shown, not just waited for. Both cases need tests so regressions in the empty state get caught.

The one widget test in WidgetContentTest sets up a chosen town and runs RefreshWidgetWorker through TestWorkerBuilder. It then binds a fake widget with id 7 to WeatherOverviewWidgetReceiver on the shadow AppWidgetManager, resolves its GlanceId, and runs update inside runBlocking. Because the Glance session draws frames on the main thread through its frame clock, the test polls up to 300 times. Each pass sleeps 10 ms and idles the main looper by 100 ms, until the host view exists and its texts contain hour.apparentTemp. The assertions then check only the town id, hour.formattedTime and the subscription badge. The temperature is the polling condition, so if the loop runs out, the test still passes without the value the user cares about most.

What is missing is the empty state. With no location selected there is no forecast, and the widget's composition probably has a separate branch for that. The branch should show the trip title and subtitle and enqueue a refresh. I want a test that places the widget in that state and checks exactly what it draws, plus the side effect that a refresh is scheduled.

Placing, updating and polling the host is the same work in both tests, and copying the 300-pass loop would mean two copies to keep in step. I'm moving it into a static helper, placeAndDraw(app, wanted). It binds the widget, runs the update, polls until the wanted string appears, and returns the drawn texts. It returns whatever is drawn even when the wanted text never shows, so the caller's assertion reports the real content. The existing test then passes hour.apparentTemp and also asserts it is contained, which closes the gap above. For the new test the wanted text is the string resource widget_subtitle, since that is the last row the empty layout should reach.

For the new test I call TripSheetTest.home() to get a starting state. What that helper leaves behind, and whether it really means no selected location, still needs a look. I also initialize the test WorkManager, because the widget enqueues work when it finds nothing to show, and that would fail without an initialized WorkManager. I compare the drawn texts by equality against a list of widget_trip_title and widget_subtitle rather than using contains. That way a stray placeholder, an empty forecast row or the subscription badge in this state makes the test fail. Whether the badge should be hidden in the empty state is a product call I'm baking in, so the widget code has to agree.

For the refresh I query WorkManager by the tag RefreshWidgetWorker.class.getName() and expect the first WorkInfo to be ENQUEUED, not run. The test WorkManager does not satisfy a network constraint by default, so ENQUEUED shows both that the request exists and that it waits for connectivity. This relies on the widget tagging its request with the worker's class name. Taking element 0 assumes exactly one such request; if the widget can enqueue more than once across frames, it should use unique work. That is worth checking in the widget code.

Edge cases: the helper always binds id 7, which is fine because each test has its own application. setAlwaysRecreateViewsDuringUpdate(true) stays, so getViewFor reflects the latest RemoteViews. The new imports for WorkInfo and WorkManager come in with the test. The widget composition and scheduling code, elsewhere, must actually implement the title-only layout and the network-constrained enqueue for these tests to pass.